The IPC listener adapters that bridge download callbacks across the binder use parameter names like paramDownloadInfo, paramDownloadException, paramInt and paramIDownloadAidlListener. These names carry no meaning beyond their type, and they make the forwarding code harder to read and review. In the remote download listener and its sibling adapters, the parameters should get short descriptive names such as downloadInfo, exception, event and listener. Names should be the same across all the adapters. Behaviour must not change at all. Every callback should still forward the same arguments to the same target and handle remote failures exactly as it does today.

RemoteDownloadListener implements IDownloadListener by wrapping an IDownloadAidlListener held in the final field listener. Each callback forwards its arguments unchanged to the matching method on that AIDL listener and catches RemoteException, printing the stack trace. The callbacks are onPrepare, onStart, onProgress, onPause, onSuccess, onFailed, onCanceled, onFirstStart, onFirstSuccess, onRetry and onRetryDelay. Today the constructor argument is called paramIDownloadAidlListener, the info argument is paramDownloadInfo everywhere, and the exception argument is paramDownloadException. The logic is fine. The names are the problem: they only restate the type and add noise to a class that is almost pure forwarding.

The need is consistency and readability across the whole group of adapters. The related classes follow the same pattern. LocalDownloadListenerStub takes a boolean and an IDownloadListener. LocalTaskEventListenerStub and RemoteTaskEventListener carry onTaskEvent with an info, an exception and an int. RemoteTaskEventListener even mixes localDownloadInfo with param-prefixed names in a single signature. I want one vocabulary across all of them: listener for the wrapped object, downloadInfo for the info, exception for the DownloadException, event for the int code, and async for the boolean flag.

I rename and do nothing else. The code suggests other cleanups I deliberately leave alone: dropping the redundant this qualifiers, replacing printStackTrace with proper logging, or folding the repeated try/catch into a helper. Each of those would change behaviour or structure, which makes the rename harder to review. The catch variable localRemoteException keeps its name too, so the change stays focused on parameters.

The edge cases are mostly about Java scoping. In the constructor, the parameter named listener shadows the field listener, so the assignment has to stay this.listener = listener. Writing listener = listener would silently assign the parameter to itself. In the method bodies, the calls already go through this.listener, so a parameter named exception collides with nothing.

LocalDownloadListenerStub needs the same care in a different place. The anonymous Runnable bodies call listener.onPrepare and similar without this, relying on the field. None of its callbacks takes a parameter called listener, so that still resolves to the field. The captured downloadInfo parameter must stay final so the inner class can use it. In RemoteTaskEventListener the null guard has to move to the new name: if downloadInfo is null, the event is still dropped and never sent across the binder.

Parameter names are not part of the binary interface for these interface implementations, so callers are unaffected. I still need to check the remaining adapter files that change alongside these. Each one should compile and follow the same naming, including the parts of LocalDownloadListenerStub beyond onSuccess.

No new behaviour needs testing. A useful check forwards each callback through RemoteDownloadListener to a fake IDownloadAidlListener and confirms that the same DownloadInfo and DownloadException instances arrive at the matching method. It should also confirm that a RemoteException thrown by the fake is swallowed. For the constructors, a test should confirm that the wrapped listener is actually stored and called, which catches a shadowing mistake. For RemoteTaskEventListener, a test should confirm that a null info never reaches the AIDL listener.